The voice room's mute confirmation tip only lets its caller know that "confirm" was pressed. The "don't remind again" checkbox on the tip is never reported. The tip should tell its caller whether that box was ticked. That way callers can honour it, and the same tip can serve both muting a single user's mic and muting every mic in the room.

Today VoiceRoomMuteTipsDialog keeps its listener as a plain () -> Unit. The commit button invokes it with no arguments and then dismisses the tip, so checkBox.isChecked never reaches the caller. In the settings dialog, MuteTipsClickListener implements Function0<Unit>. Its invoke posts true on "key_event_voice_room_mute_all" and, when mute is true, sets AudioPreferencesUtils.setVoiceRoomCancelMuteAll(true). To carry the checkbox state, I am giving the tip an open MuteDialogClickListener class with an open onClickYes(isChecked: Boolean) that does nothing by default. The commit button calls it with checkBox.isChecked. The show(...) parameter also becomes a nullable listener of that type.

I am choosing an open class over simply widening the lambda to (Boolean) -> Unit. Subclasses then override only what they care about, and the listener can gain more callbacks later without breaking any caller. In this file, MuteTipsClickListener now extends the new class and overrides onClickYes. Its body is unchanged for now, so the checkbox value is received but not yet used here. Every other caller of show(...) or listener that passes a lambda probably needs to change too, and I still need to check them. A test should confirm two things: commit passes the checkbox's current state to onClickYes and then dismisses the tip, and cancel only dismisses without calling the listener.